When the resources feature flag selects the legacy layout, the benefits section is supposed to stay hidden. It only stays hidden if the library data arrives last. When benefits load after the library, or the no-internet state clears in a different order, the benefits block shows up again. Separately, the flows for benefits, content and health topics keep being collected after the fragment's view is destroyed. Each time the view is recreated, another set of collectors starts. The legacy layout should hide benefits regardless of load order, and UI updates should stop when the view goes away.

Today showContentLayout removes the no-internet view and shows both benefitsLayout and libraryLayout. The legacy-layout hiding lives only in showLibrary, which calls hideBenefitsForLegacyLayout right after showContentLayout. A comment there admits the ordering dependency. The benefits rendering path also calls benefitsLayout.show() directly. So if a benefits emission comes after the library emission, that explicit show, and probably a call to showContentLayout, puts the block back on screen even though the flag asks for the legacy layout. The feature-flag comment also says the flag is read "each time showLibrary runs", so whoever wrote it was relying on showLibrary alone.

The fix is to make the hiding part of showContentLayout itself. It runs right after the two layouts are shown, so every path that reveals content re-applies the flag. Then I drop the now-redundant call and comment from showLibrary, and drop the extra benefitsLayout.show() from the benefits path. I could instead sprinkle hideBenefitsForLegacyLayout into every renderer, but that repeats the same fragile ordering rule. I also need to reword the feature-flag comment so it points at showContentLayout. I'm assuming the benefits path reaches showContentLayout, or otherwise has the layout shown already. I still need to check that the non-legacy case still shows benefits without the removed show() call.

The collectors are launched on the fragment's lifecycleScope, which outlives the view. On a back-stack round trip, onViewCreated runs again and adds duplicate collectors. The old ones may still touch a stale binding. Switching all three launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime, and I'll update the comment above them to match.

Tests should cover two things. First, with the legacy flag on, benefitsLayout stays hidden whether benefits or library data is delivered first, and also after a no-internet recovery. Second, with the flag off, benefits remain visible. Separately, after destroying and recreating the view, a single emission should render once and not crash on a detached binding.